When a snapshot is added to a cloud project, it does not record which system of the project was last used. Snapshots need to keep the project's last-used system index, so that restoring or listing a snapshot reflects the user's actual working state. This should be covered by a test.

The test sets up a user with `signUp` and a project with `createProject`. It then calls `updateProject` with a `CloudUserProject` whose fourth argument is 2, which I take to be the last-used system index. After that it adds a snapshot named "Second" and reads it back through `getSnapshots`, expecting `UserSnapshot.lastUsedSystemIndex` to equal 2. I am only writing this test, so whether `addSnapshot` already copies the index from the project record, or silently drops it, still needs a look in `CloudDataManager`. The test will tell me which.

The assertion uses `single()` on the snapshot list. That pins down that `createProject` itself makes no snapshot and that exactly one exists after `addSnapshot`. I pick 2 rather than 0 so the check cannot pass on a default value. The value 2 also needs the project to really hold at least two systems, or the index should probably be validated. Apart from "Two systems" and "Acme", the remaining `CloudUserProject` fields I leave null or true, as the constructor allows.